Several local variables and callback parameters across the app have names that mislead readers. The worst case is the location-permission callback in the main screen and the zman bottom sheet. Its boolean is called "isGranted" or "hasPermission", yet the branch it guards is the one that goes on to ask for permission. Anyone reading it would think the logic is inverted. Other names are stale or misleading too: "final" in a sheet variable, field-style "m" prefixes on locals, a shared length counter named after shortcuts, and vague names like "arr" and "app". Rename them so they say what they hold, with no change in behaviour.

In MainFragment's resume path, the callback passed to LocationUtilsKt.checkLocationPermission receives a boolean named isGranted. When that boolean is true, the code checks permissionRequested and goes down the branch that asks the user for location access. ZmanBottomSheet has the same shape with a parameter named hasPermission, and its true branch leads to shouldShowRequestPermissionRationale. Read literally, both say "if we have permission, request it", which looks like a bug. The branch only makes sense if the flag is really true when permission is missing. Before I rename anything I want to confirm that in the helper's Kotlin source. I am relabelling what the value already means, not flipping the logic.

I am choosing a rename over negating the check or changing the helper's contract. Inverting the boolean inside checkLocationPermission would touch every caller and risk a real behaviour change. Adding a "!" at the call sites would do the same. Calling the parameter permissionMissing in both MainFragment and ZmanBottomSheet keeps the runtime identical and makes the guarded branch read correctly. Any other caller of the helper probably deserves the same name, so I will search for remaining uses.

While I am in MainFragment, I will fix other locals whose names mislead. dailyTehilimBottomSheetDialogFragment and finalDialogFragment become dailyTehilimBottomSheet and zmanBottomSheet. "final" there suggests a Java modifier that is not present, and the ZmanBottomSheet class is what matters, not its base type. In onPrayerClick, myUtils only holds FlavorUtils.INSTANCE, so I will call through INSTANCE directly, as the alert dialog theme line already does. mPages is a local with a field prefix, so it becomes pages. The lambda passed to adb.setItems captures pages and indexes pages.shortcutIndicies[i], so the variable must stay effectively final. It is assigned once, so that holds. In the all-prayers dialog, arr becomes titles, since each entry is getString of a prayer's title resource.

The same cleanup applies elsewhere. In ResourcesUtils.getImageBitmap, "app" holds the result of FlavorUtils.getPack and is used as the asset pack name for getAbsoluteAssetPath and getPackLocation, so packName fits. In the PagesHolder Parcel constructor, a variable named shortcutsLength is reused for arrays that are not shortcuts: pagesResIds, the reference-reading holders and the titles. A single neutral length reads honestly. The order of readInt and array reads must not move, because it has to match the write side. WebFragment's JavaScriptInterface has a property named requireContext, which shadows a Fragment method name and becomes context. StoreCategoryFragment's hakdasha_post breaks Kotlin naming and becomes post.

Edge cases are few because nothing should behave differently. The PagesHolder reads keep the same sequence and the same negative-length convention for null. In that constructor, referenceReadingPagesHolders and referenceReadingTitles are not set to null in an else branch, unlike the other fields; I leave that as it is. Renaming a @JavascriptInterface class's constructor property does not change the exposed method names, getNusach and getColorPrimary, so page scripts are unaffected.

For tests, a Parcel round trip of PagesHolder should confirm that all arrays, including nested holders and nulls, come back equal. Any existing test of the permission flow should still show the request made once per fragment instance, gated by permissionRequested, when the helper reports permission missing. For the prayer dialog, choosing shortcut i should still open at shortcutIndicies[i], and empty indices should open from the start.